Three parts of the order detail screen have no data to work with. For a cross-industry (异业) order, the redemption list at the bottom can't show where, when or how many items were redeemed, because the redemption record parses nothing. The after-sales entry can't tell how many after-sales records the order has. The package goods list can't mix full rows with image-only rows. The order detail data should carry all three so these parts of the screen can be filled in.

Today `ReceiveInfosBean` is an empty Serializable class. Its comment says nothing is read from it and that the store-info list shows it. Now `DiffIndustryStoreInfoAdapter` needs to read the store name, the redemption time and the count for each row. So I am giving the bean `storeName`, `receiveTime` and `receiveNum`, with getters and setters, so the JSON parser can fill them. I will also rewrite the class comment so it says these are the redemption records for the list at the bottom of the order detail. `receiveNum` is an int, so a missing value comes through as 0. The adapter already turns a null store name into an empty string, but I should still check how it shows the time and the count when either is missing.

The after-sales bean that holds `orderBackId`, `backType` and `status` gets an int `totalNum`, the number of after-sales records for the order. That lets the screen decide whether to open a single record or a list.

For the package list, `CommodityListBean` will implement `MultiItemEntity` from BaseRecyclerViewAdapterHelper. This is the same way `BaseDataBean` exposes its item type. The package adapter can then choose between a full row (type 1) and an image-only row (type 2). `itemType` is set locally, not by the server, and starts at 1, so existing single-type adapters keep their current layout.

The package adapter and the order detail screen still need to be wired to these fields, and I need to check those call sites. A test should parse a sample response and check three things: the redemption fields and `totalNum` are filled in, `getItemType` returns 1 by default, and it returns 2 after `setItemType(2)`.